The shopping item editor takes its save callback as the project's own three-argument function type, while callers and other screen code are moving to the standard Kotlin function types. The editor should accept the standard type so callers can pass their lambdas without adapting them.

ShoppingItemEditor now declares onSave as functions.Function3, which is a project-local interface. Across the UI code, the local function abstractions are being replaced by the Kotlin ones. Examples include FunctionBase and Lambda becoming kotlin.Function, TernaryFunction and functions.Function3 becoming kotlin.jvm.functions.Function3, and LambdaBase becoming kotlin.jvm.internal.Lambda. ShoppingItemValidator's onSave field and the content lambdas that build the editor are switching to kotlin.jvm.functions.Function3. If the editor keeps the old parameter type, those callers no longer line up with it. So I'm changing the parameter to the fully qualified Kotlin Function3 and keeping the body as it is.

The file still imports functions.Function0 and functions.Callback, so I use the fully qualified name rather than an import. That avoids confusion next to the local function package. The Function1 import is unused and can go. I still need to check that every call site now passes a kotlin.jvm.functions.Function3, that the invoke(a, b, c) usage inside the editor is unaffected, and that the project compiles. A test should open the editor and check that a save passes the same three values to onSave.